The track codec reads a track's media as its own track-specific type. The response describes the media of any preview, whether an audio preview's or a track's, the same way: as media known by its id. The track should carry that shared media type, so both kinds of preview hold comparable media values.

Right now TrackCodec's read declares `media` as TrackMedia. It fills it by casting whatever `new MultiTypeWrapper(MediaAdapter.INSTANCE, false).read(...)` returns. The "media" field is otherwise just the response's media object, identified by its id. Audio previews carry the same thing. I'm switching the local and the cast to MediaData, which has only an `id`, a non-null check on construction, and equality and hash based on that id. Keeping a separate track-only type would mean two classes for one shape.

The cast has to match what MediaAdapter now produces, so the adapter probably needs a look to confirm it builds MediaData. The track's constructor and any callers reading `media` also probably need updating. The offset handling and the name-selection loop stay as they are. A test should read a track whose media has an id and check that the result holds a MediaData equal to one built from that id.